The live-list price check reads the second row through the RecyclerView's child index after a fixed-size layout. It does not confirm that the row is one the screen actually lays out. It should read each row as it appears on screen, so the test keeps reflecting what a user sees.

Today the test waits for the RecyclerView with a LiveAdapter2 holding 2 items. It calls ShoppingJobsTest.laid on it, then reads tv_live_price from getChildAt(i) for both rows. Child index and adapter position only match while every row is attached in order. BrowseJobsTest.views is moving from a fixed 480×1600 layout to the display's width and height, so which rows get laid out now depends on the screen size. On a shorter screen the second row might not be attached, and getChildAt(1) would be null or the wrong row.

I'll use the new BrowseJobsTest.row helper instead of laying the list out by hand. It scrolls to the position, lays out the window, takes the view holder for that adapter position, and asserts that the row starts inside the screen height. The effect-list test in BrowseJobsTest now uses the same helper, so both tests share one approach. The test should still require "¥99.00" on both rows, with each row fetched by its adapter position rather than by child index.